The purchase-completion callback depends on a set of helper wrappers whose names are unclear and that no longer line up with the libraries the app actually uses: the continuation type, the purchase manager, the analytics tracker, and assorted list and equality utilities. It should talk directly to the Facebook SDK, the RevenueCat manager, the Kotlin standard library and coroutines. Behaviour must stay the same: analytics run only when the setting allows, entitlements update before the caller resumes, and a user cancellation resolves correctly. This matters because it keeps the purchase flow buildable and readable.

Today `PurchaseCompletionCallback` holds its continuation as an `ma1`, takes a `PurchaseManager2` that it never keeps, and routes everything through indirect helpers. It reads the Facebook setting with `SqlBuilder.readBoolean` on `WMApplication.instanceHolder`. It checks `AppContextProvider.initialized` and lazily stores an `AnalyticsTracker` on `Ac4Util`. It picks the product id with `ListUtils.firstOrNull` and compares option ids with `DateUtils3.areEqual`. Purchase logging is wrapped in a hand-rolled `CrashShield` guard. On cancellation it builds a `DisposeHandler` with a magic number. None of these names says what it does, and I don't want the purchase path to depend on them.

The plan is to use the real APIs in their place. The continuation becomes a `CancellableContinuation<Object>`, and the constructor takes `RevenueCatManager`. The manager is still not stored, so callers only change the type they pass in. `FacebookSdk.isInitialized()` is the initialization check. The logger is an `AppEventsLogger` made once with `AppEventsLogger.newLogger(WMApplication.getInstatnce())` and cached in a private static field on this class, so it is created lazily once and then shared, as before. The setting goes through `WMApplication.getBoolean("isFacebookAnalyticsEnabled", true)`, keeping the default on. `CollectionsKt.firstOrNull` and `Objects.equals` cover the list and equality helpers. `Objects` is already imported.

For the event name, the choice between "StartTrial" and "Subscribe" was delegated to `Ac4Util.isTrialPurchase`. I'd rather decide it from the subscription option the analytics code already selected. A null option falls through to "Subscribe". This only affects the analytics label, so I'll keep the logic local and readable rather than adding another helper.

I'll drop the `CrashShield` wrapper around `logPurchase` and call `logger.logPurchase(amount, currency, bundle)` directly. The SDK does its own internal guarding. Anything that still escapes as an `Exception` lands in the existing outer `catch`. That keeps the rule that analytics failures never block completion. One gap needs a look: the outer catch takes `Exception`, not `Throwable`. I'll also drop the `joinToString` over the bundle keys, whose result was discarded. After logging I call `logger.flush()`. `RevenueCatManager.updateEntitlements(customerInfo)` still runs before `resumeWith(new PurchaseSuccess(customerInfo, false))`, whether or not analytics ran.

On the error path, I'm replacing the `DisposeHandler` with an explicit `Function1<CustomerInfo, Unit>` lambda. With customer info it resumes with `PurchaseSuccess(info, true)`, and with null it resumes with `PurchaseFailure(purchasesError)`. The lambda captures the local `continuation` and `purchasesError`, which are effectively final. It is still wrapped in `TargetAdapter(handler, 15)` for `getCustomerInfo` when Purchases is configured. The comment says the handler gets null straight away when Purchases is not configured. I still need to confirm that the else branch invokes the handler that way with the new lambda type. `WaterUtils.INSTANCE` becomes `WaterUtils.instance` here to match how the manager now reaches it.

Related pieces have to move with this. `RevenueCatManager` switches to `WaterUtils.instance`, and whoever constructs this callback must pass a `CancellableContinuation` and the RevenueCat manager. A test should pin down four things. With the setting off, no logger is ever created, yet entitlements update and the continuation resumes with a non-cancelled success. With analytics on, a subscription whose option has a free phase logs "StartTrial", and one without logs "Subscribe". A thrown analytics error still lets the continuation resume. Finally, cancellation with customer info gives a cancelled success, and without it gives a failure that carries the original error.